The click listener that opens the picture chooser for the status image fragment still does its null-check through an unclearly named Intrinsics import and method. It should use the standard Kotlin runtime's null-check, the same as the other listeners and runnables being cleaned up.

PostDelayedClickListener.onClick reads the host fragment and StatusImageFragment.defaultIndex. It asserts the host through Intrinsics.f(host, "this$0"), then posts a ChoosePictureRunnable to the main looper with a 100L delay. The import behind that call is u.v.c.Intrinsics, and both the package and the one-letter method name are unclear. A reader can't tell what the check does. It also differs from the other listeners I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is narrow. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "this$0" message. Keeping the import, rather than writing the fully qualified name at the call site as some sibling files do, keeps this file short. The handler, the delay and the runnable stay as they are. I should check that nothing else in this file still needs the old class. The project-wide build should confirm that u.v.c can eventually go. A test should check that a click schedules ChoosePictureRunnable after 100 ms, and that a null host still fails the parameter check.